ConnectManager still reads per-app proxy settings through the old ProxyAppsSettings helper, while the per-app proxy code around it is moving to a different configuration class. The connect flow should read global mode, bypass mode and the chosen app packages from that same configuration source. That way the profile's proxy-apps setting matches what the user picked in the app-proxy screen.

Just before starting a connection, ConnectManager takes the first profile and asks ProxyAppsSettings for three things: the individual app package string, whether bypass mode is on, and whether global proxy is on. If global mode is on, it calls setProxyApps(false) on the profile. It does the same when bypass is on and the package string is empty. The per-app proxy screen and its helpers are being moved to different classes, so this call site has to move to the configuration class they now use, ProxyConfig. Otherwise the connect path could read settings the screen no longer writes.

I only swap the three calls, to getProxyAppsPkgStr(appContext), isByPassApps() and isGlobalProxyMode(), plus the import. The branch logic stays as it is, including the empty-string check in bypass mode. I still need to confirm that ProxyConfig keeps the same meanings and storage keys as before, especially the format of the package string. A test should check that global mode, and bypass with no apps, both leave setProxyApps false.